In the method-info editor window, the add and remove buttons for whole methods do nothing except write a log line. The values entered for a new method are gathered and then thrown away, and removing a method has no effect on the ABC data. Add should create a real method from the entered fields, and remove should delete the selected method. The combo boxes should then show the current list of methods, not a stale or duplicated one.

Right now the dodajButton_1 handler in the method-info window builds param_type, return_type, name, flags, oinfo and param_info from the form and then only logs "dodajButton_1". The usunButton_1 handler only logs "usunButton_1". Both then call init(). That part is worse than it looks, because init() appends every MethodInfo to comboBox_method_info (and fills the related combos) without clearing them first. Every refresh therefore duplicates the entries. For add, I build a MethodInfo from the collected values with doabc.getAbcData() as its owner, which probably registers it in ENmethod_info. That constructor behaviour still needs a look. For remove, I call removeMethod(method.getId()) on the AbcFile.

Once init() clears comboBox_method_info, comboBox_param_type2, comboBox_return_type, comboBox_name and comboBox_param_info before refilling, the selection listener fires with a null selected item. So the listener should call set() only when method is non-null. The sibling windows (script, instance, class, traits) get the same treatment: clear before refill, null-guard the listener, and wire their real remove actions, plus the add action for script and class. A test should check three things: adding grows ENmethod_info by one, removing the selected method drops it, and calling init() repeatedly leaves the combo count equal to the list size. Pressing remove with nothing selected may still fail on a null method, and that needs a look.